The more-apps carousel test in MenuTest waits for the second row's icon to become a BitmapDrawable before clicking it. That check depends on how the image loader hands over the drawable and can break or hang. The wait should end once the real icon replaces the placeholder.

Right now the test opens the carousel by clicking xrelayMoreApps and checks that xrclvwMoreApps is visible. It then polls with Host.waitFor until the ImageView ximgvwMoreAppsIcon in row 1 holds an android.graphics.drawable.BitmapDrawable, and only then clicks the row and checks the Play Store URL. The instanceof check ties the test to the drawable class the loader produces. A TransitionDrawable, a vector, or some other wrapper would never match, so the wait would stall even though the icon has loaded. What I actually care about is that the placeholder is gone.

The test helpers already seem to offer Host.image, which probably returns the resource id an ImageView currently shows. I still need to check what it returns for a drawable that was not set from a resource. I'll wait until Host.image of that view is no longer R.drawable.more_app, the placeholder. That is cleaner than a hard cast plus a type check, and it reads as the real intent. The click and the URL assertion stay the same. No other file needs to change.